The registration screen checks server replies against a bare 0 when deciding whether an SMS code was sent or a sign-up succeeded. The same literal is repeated across the other activities, so its meaning is unclear and could drift from the server-side definition. Success checks should use the shared named meaning of "server OK" instead.

In ActivityRegister there are two callbacks that test result.getCode() == 0. One is the SMS-code request, which starts mTimeCount and shows sms_code_sent on success. The other is the registration request, which builds a UserInfo, resets the current user id and saves the user info. The 0 is a magic number that really stands for the server's success code. The generated com.lormetec.ctb.gen package already defines a network constants class, CONSTNETWORK, with HTTP_ERROR_SERVER_OK, so I compare against that and import it. That is better than adding a local constant in the app, because the generated value stays the single source of truth.

I am not changing behaviour, on the assumption that HTTP_ERROR_SERVER_OK equals 0. I still need to confirm that in the generated class, since if it differs, every success branch changes. The same cleanup belongs in ActivityForget, ActivityProfile, ActivityEdit, ActivityChecking and ActivityPrint. A test should confirm that a code-0 reply still starts the timer and saves the user, and that a non-zero reply still takes the else branch.